The fitness calculation in CapacityOrg2 weights each segment/period speed error by how far the ground-truth speed sits below 75, capped at 20. When ground truth exceeds 75, that weight turns negative, so larger errors on fast segments actually lower (improve) the fitness. Errors on such segments should contribute nothing instead of rewarding mismatch.

Right now both fitness loops multiply the absolute difference between the seed's FITNESS_TYPE value and groundTruthSpeed[seg][per] by Math.min(75.0f - groundTruthSpeed, 20). At 60 that gives 15 and at 40 it caps at 20, but at 80 it gives -5. Fitness is being minimized as an error sum, so a negative weight means the optimizer is pushed to make predictions on free-flowing segments worse. The comment even documents the -5 case, which is the bug.

I'll clamp the weight from below with Math.max(..., 0), keeping the existing 20 cap, so any ground truth at or above 75 weights to zero. The same expression appears in two places (the fit_val loop and the later per-segment loop), so both need the identical fix, and the comment should say 80 now gives 0. I'm not touching the separate fit_val2 term. A test should check that a segment with ground truth 80 adds nothing regardless of error, while 60 and 40 still weight by 15 and 20.